On a song list row, the uncollected heart icon goes blank when focus moves to the row's delete button. It should keep its normal artwork, as it does when the content or "more" area is focused. Also, a pending delayed start of the loading animation can still fire after the loading state has ended, so a stale spinner appears.

setCollectViewStatus decides the uncollected icon's artwork. If collectView has focus, it uses the focused drawable. If contentView or moreView has focus, it uses the normal drawable. Otherwise it clears the background. deleteView is also part of the row, so focusing it wrongly counts as the row losing focus, and the icon disappears. I'll add deleteView.isFocused() to that condition and update the doc comment so it still matches onFocusChange. onFocusChange probably already treats deleteView as a row member, but I still need to check that it calls this method when deleteView gains focus.

In endLoadingAnim, startRunnable is removed from viewItemSongLoadingFl only inside the is2() branch, and only while rotateAnimator is running. If the delayed post hasn't fired yet, the animator isn't running, so the callback survives and starts the animation late. I'll remove the callback unconditionally at the top of the method. The existing inner removal becomes redundant but is harmless. Tests should cover the icon drawable when deleteView is focused, and that calling endLoadingAnim before startRunnable fires means no animation starts.